When ZipfianRunner cannot write its results CSV, it prints an error but still finishes normally and even reports "Results written to" a file that does not exist. Callers and scripts can't tell the run failed. A write failure should make the run fail visibly, and a test should cover this.

Right now ZipfianRunner.main catches IOException from the FileWriter, prints "Error writing CSV file: " plus the message to stderr, and then carries on to print "Results written to: " with the filepath. The run exits as if it succeeded, so anything driving it has to scrape stderr to notice the problem. I want to keep the stderr message for people watching the console, then rethrow as UncheckedIOException. Since main's signature probably doesn't declare IOException, the unchecked wrapper avoids changing it. It also keeps the original exception as the cause, and it stops execution before the misleading success line.

For the test, I'll force a write failure by creating a directory with the exact name the output file would get, results_apache_ plus a yyyy-MM-dd-HH-mm timestamp and .csv. Opening a FileWriter on a directory fails. The timestamp can roll over to the next minute between computing it and the runner computing its own, so I'll block both the current and the next minute's names and remove the directories in a finally block. The test only needs to assert that UncheckedIOException is thrown for a small run such as 1000 items, 10 samples, exponent 1.1.